BarcodeItem picks the result class from a barcode's "documentFormat" using a type, field and method with unclear names (k, a, e()), which makes the lookup hard to read and maintain. It should read that value through Gson's ordinary JSON API instead. The document classes it maps to must exist so the code builds.

Today BarcodeItem does a first Gson parse of jsonString into the class k. It reads "documentFormat" from its field a, turns that into a string with e(), and the when block maps the string to a document class. A missing or unlisted value gives null. I can't tell from the names what k, a or e() are, and each use depends on that. Gson's own JsonObject does the same job directly: get("documentFormat") returns the element or null, and asString gives the text. So I'll parse into JsonObject::class.java and drop the k import. The when mapping stays as it is. The document classes it names (AAMVADocument, BoardingPassDocument, SEPADocument, VCardDocument and the others) also need to exist as BarCodeFormattedResult subclasses, so I'm adding small classes for them.

There are edge cases. A missing key still short-circuits to null through the safe call. But asString throws on non-primitive elements, and I believe that includes an explicit JSON null, so that case probably needs a look. A test should check three things: each listed format maps to its class, a missing "documentFormat" gives null, and an unlisted value gives null.